The text child element's label sets its 12sp size with a bare numeric unit code, and a comment is needed to explain it. The wanted result is that the code states its unit plainly and no longer depends on a comment, while the label still renders at 12sp.

Right now the setup in TextChildElementView calls textView.setTextSize(2, 12), and a comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the intent lives only in the comment. If someone edits the number or the comment drifts, nothing in the code shows which unit was meant. Android provides the named constant, so I'll pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and drop the comment, since it becomes redundant.

The other way to fix it would be the single-argument setTextSize(12f), which also defaults to sp. I prefer keeping the two-argument form because it names the unit explicitly, which is the whole point of this change. The constant has the same value, 2, so rendering does not change. Nothing else in the file needs to change. A test could assert that the label's text size equals 12sp converted through the display metrics.